Dynamically built buttons in the customer form screen set their white text color with raw RGB component values. This is harder to read and inconsistent with nearby code. The color should be expressed clearly and uniformly across screens, with no visible change in appearance.

In CustomerNewFormActivity, two programmatically created buttons call setTextColor(Color.rgb(255, 255, 255)). One is the blue "relocated" button and the other is the red delete button shown when detailView.ishavedel is set. Both produce opaque white, but the reader has to decode three numbers to see that. The same pattern shows up elsewhere in various forms, such as Color.rgb(0xff, 0xff, 0xff) and a bare 0xffffffff literal. The cleanup is to use the named Color.WHITE constant everywhere.

Color.WHITE is the same opaque ARGB value that Color.rgb(255, 255, 255) returns, so rendering cannot change. That makes it better than adding a color resource here, which would touch layouts and resources for no functional gain. Color is already imported in this file because the old calls use it, so no import is needed. Other files that only had a literal probably need the import added. There is little worth testing beyond checking that both buttons still show white text.